Several SDK version checks in the gift card amount screen's date picker setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. This is hard to read and easy to get wrong. They should name the Android release they mean, matching the rest of the codebase, with no change in behaviour.

The date picker code in GiftCardAmountActivity has two raw API-level comparisons. The first is SDK_INT > 21, which decides whether the minimum date is exactly today's instant or one second earlier. The second is SDK_INT >= 29, which decides between the public NumberPicker.setTextColor call and colouring through private fields. A reader has to know that 21 is Lollipop and 29 is Q. The same cleanup is going across other classes, such as the tint helpers, the notification channel setup and the label visibility checks, so this file should follow suit.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with those exact values, so the generated comparisons are the same. The one trap is the strict greater-than in the first check. It excludes API 21 itself, and that operator has to stay untouched, even though many other checks use >= LOLLIPOP. Changing it would alter the min-date behaviour on Lollipop devices. A test can pin this down: on API 21 the min date is one second before today, and on API 22 it is exactly today.